In the sent-history list, scrolling makes rows show stale or wrong entries: a recycled row keeps the path, date and icon of whatever file it showed before. Each row should always display the details of the file at its own position, however far the list scrolls.

In the adapter's getView, the holder is created and filled only inside the branch that inflates a new row. That branch sets the path text and, for .apk files, loads package details, and it also sets the date. When the list view hands back a recycled row, the else branch only fetches the holder from getTag and returns the row without binding. So recycled rows keep their old contents, which is the stale data users see while scrolling.

The fix is to make the inflate/else branch do nothing beyond getting a holder, either a new one or the tagged one, and then run all the binding for the current item after it. I keep the view-holder pattern rather than inflating every time, because reuse is the point of it. Binding now runs on every call, so any view it touches has to be reset for each item. An apk row followed by a non-apk file in the same recycled view could keep the old icon, and that needs a look. A test should scroll a list holding both apk and non-apk files and check that each visible row's path and date match its position.